The scheduling and media behaviour now has real Robolectric tests, but the shared test support cannot carry them. Almost every test must sit through the 30-second unlicensed splash, and advancing the simulated clock is slow in wall time. State also leaks from one test to the next: the previous test's Player keeps running, and the reporter singleton still points at the old test's application. Tests also have no short way to write schedules and text media, or to check what is on screen. I want these tests fast, isolated from one another, and short to write.

Today start() builds a Player with Robolectric.buildActivity(...).setup(), runs it for one second and returns the controller. It never tears anything down. run(seconds) idles the main looper in 250 ms steps and calls settle() after each step. settle() queues a latch on ErrorLogger ten times, waits for it, and sleeps 20 ms each time. With ScheduleManager now reading schedule.xml and picking what plays, the new ScheduleTest and MediaTest call run(31) or run(30.5) just to get past the splash, and then step on five seconds at a time. Each simulated second costs four looper steps, and each step does ten latch round trips with a 20 ms sleep in every one. Most of a test's time goes on sleeping through the splash.

I will make the step coarser and the settling lighter. run() will move 500 ms per step. settle() will do five rounds with a 5 ms sleep. Media durations in these tests are whole seconds, and checks happen a second or more after a boundary. So half-second steps still land every transition before the assertion. I keep the latch through ErrorLogger.queue, because that is what actually waits for the background worker. The sleep only gives the threads it spawns a moment to post back to the main looper. I don't want to replace this with a fixed long sleep or a single pass. The schedule and media threads can chain work, so a few short rounds are still needed.

The leaks come from static state that Robolectric does not reset between tests. PlayerReporter keeps a static instance bound to whichever application first created it. A later test would then read and write files through a dead application. I will clear that field by reflection before each build. I choose reflection over adding a reset method to PlayerReporter because the production class should not grow a test-only hook. The reflection stays in PlayerTestSupport, where it fails loudly with a RuntimeException if the field is ever renamed. The previous player is the other leak. I will keep the last controller in a static field, and on the next start() call pause().stop().destroy() on it, unless the test already destroyed it itself. Some tests may tear the activity down on purpose, and destroying twice would throw.

For writing tests I will add small builders. item(tag, file, attributes) makes one schedule entry with file and scheduleid both N, priority 0, a 60 s duration, and dates from 2000 to 2100, so it is always active. schedule(...) wraps items in the schedule element. text(id, duration) is a text media whose body is its own id. To read the screen, showing(activity) finds every WebView under main_layout and joins the data last loaded into each, in view order, with commas. A test can then say the player is showing "a1" instead of digging through views.

Some edge cases need care. showing() relies on getLastLoadDataWithBaseURL being non-null. That holds for text media loaded through loadDataWithBaseURL, but a webpage media loaded by URL probably needs a different check in MediaTest. The reporter reset runs before the new activity is built, so Player's own startup creates the fresh instance.

The tests should pin down that layouts play in turn and loop back, that out-of-date media are skipped, and that the default layout plays and falls back to the splash. Run together in one JVM, they should behave the same as when each runs alone.